The confirm-trade screen no longer builds against the rest of the app. The shared classes it depends on now use different names: the preference reader, the symbol's identifying field, the quote-loading call on the market-watch view model, and the order response's status and message fields. The trade screen and settings screen have already moved to the new names. Please bring the confirm-trade screen in line with them. It should behave as before: poll the quote, place the order with the entered values, and show the success or failure popup with the server's first message.

Today the activity reads the access token, client code and MAC/IP through `SharedPrefs.getString` and takes the symbol label from `tradeSymbol.name`. It fetches quotes with `quoteViewModel.getSymbolQuote`, attaching the observer only on the first call and then re-calling every 1000 ms while `polling` is true. After placing the order it reads `confirmTradeResponse.result.status` and `confirmTradeResponse.messages.get(0).message`. The companion changes show that `TradeActivity` now uses `getString2` and `tradeSymbol.instrument`, and `SettingsActivity` uses `getString2`. So this file is probably one of the callers still on names that have moved, and it has to follow.

The fix is a rename, done one name at a time. `getString` becomes `getString2` at every read, and `name` becomes `instrument`. `getSymbolQuote` becomes `loadSecondaryWatchlist`, both for the first observed call and for the polling tick. `result.status` becomes `description.status`, and `messages` becomes `data`. I want the quote call to keep the same argument order (token, symbol name, "1", "1") and the same `LiveData` return. The first call still observes it, and the polling call still drops it. That assumption about `loadSecondaryWatchlist` still needs a check against the view model. The write at the end, `SharedPrefs.putString` for the interaction time, I leave alone.

The order observer needs more than a rename. Right now it is an anonymous `Observer<ConfirmTradeResponse>`, so inside `onChanged` the `this` handed to `MarketWatchClickListener` is the observer itself, not the activity. The popup's Okay listener has to get at the activity from what it receives. So I give the observer a small abstract base class, nested in the activity, that implements `Observer<ConfirmTradeResponse>` and holds a public final `activity` field set in its constructor. The anonymous class extends that base instead. I could have passed `ConfirmTradeActivity.this` straight to the listener, but that would change the listener's contract. Keeping `this` and exposing the activity through the base class leaves its signature as it is. I still need to confirm that `MarketWatchClickListener` reads the activity this way.

`showAtLocation(findViewById(...), ...)` gets an explicit `(View)` cast. `findViewById` returns a generic type, so the argument type is inferred, and the cast fixes which overload is chosen. `SettingsActivity` gets the same cast, so the two screens stay consistent.

The edge cases stay as they were, and I should not widen them by accident. The label is still split on a space, and the comments require at least one space. So `instrument` must carry the same "symbol expiry" shape that `name` did, or the header parsing breaks. That needs a look at how `instrument` is filled in. Both popup branches still read element 0, so `data` must not be empty. The status check stays a case-insensitive match on "Success", and anything else shows "Failed". Quantity, price and validity are still read from the intent extras, not from the labels.

A test should cover three things. The first quote request observes and the polling ticks do not, every 1000 ms until `polling` goes false. The symbol sent to both the quote call and `placeOrder` is the `instrument` value. The popup shows "Success" or "Failed" with the first entry of `data` for each `description.status`. It should also check that pressing Okay on the popup resolves the activity from the observer without a cast failure.